The storage ESP render path still relies on helpers whose home is moving. The chunk-visibility check it uses before drawing each cached display list is being consolidated with other misc utilities, and the suggestion `MiscUtils` import now lives under a different package. As things stand, this class depends on classes that are going away, so it will stop compiling once they are removed. I want the storage ESP to keep rendering exactly as it does now: the same range, frustum and has-entries filtering, just pointed at where those helpers now live.

In `StorageEspRender`, the loop over each entry's `ObjectCache` values draws a cache only when four things hold. The object is non-null. The view entity's squared distance to the centre point is within `rangeSq`, where the point is each coordinate times 16 plus 8.0. `ModuleRegistry.camera` reports the bounding box as visible. Finally, `ChunkVisibility.hasEntries(objectCache)` is true. When all four hold, the code calls `ChunkFilter.refreshFilter` and `ModuleUtil.renderDisplayList`. The `hasEntries` check is being moved onto the `MiscUtils` type in `dev.nuker.pyro.movement2`. Separately, the `MiscUtils` this file imports is relocating from `dev.nuker.pyro.command.target.suggestion` to `dev.nuker.pyro.command.suggestion`.

There is a name clash. The file already imports a `MiscUtils` for other uses, so I can't import the movement2 one under the same simple name. I'll call it fully qualified at the single site and drop the `ChunkVisibility` import. The alternative is to import the movement2 class and qualify every other `MiscUtils` reference, which touches more code for no benefit. Java has no import aliasing, unlike the `as` rename used in the Kotlin side of this reshuffle, so full qualification is the simplest option. The behaviour of the condition must not change. The argument and the short-circuit order stay the same, so `hasEntries` still runs last and only after the cheaper checks pass.

Other callers of `ChunkVisibility` and of the old suggestion `MiscUtils` path probably exist and need the same update before those classes are deleted. A test should confirm that a cache in range and in the frustum but with no entries is still skipped, and that one with entries is still refreshed and rendered.